The matrixeditor activity compares and passes bare integers wherever it deals with Android framework values. These are the window feature, the SDK version checks, the show-as-action flag, the back key code and the permission grant result. Comments next to the numbers explain what each one means, and those comments can drift from the code or get lost. I want every one of these spots to say its meaning directly through the framework's named values, with the now-redundant comments trimmed. Behaviour must stay exactly the same, so the activity becomes easier to read and review.

Right now the activity hard-codes framework values in several places. In onCreate it calls getWindow().requestFeature(1), with a comment saying 1 is FEATURE_NO_TITLE and that features must be requested before setContentView. The resume path and onCreateOptionsMenu gate reflective calls on Build.VERSION.SDK_INT >= 11. The menu code invokes setShowAsAction with 1. onKeyDown checks keyCode == 4 together with SDK_INT >= 18, and HandleKeyDelayed checks keyCode == 4 again before finishing. onRequestPermissionsResult treats grantResults[i] == 0 as granted. Each number depends on a comment or on the reader's memory, and that is the whole problem.

The fix is to swap each literal for the constant it stands for. That means Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. It also means MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, and PackageManager.PERMISSION_GRANTED. I need imports for Window and PackageManager. KeyEvent, MenuItem and Build are already imported. Once the constants carry the meaning, I can shrink or drop the comments that only translated numbers. The menu javadoc becomes a plain sentence about addToBar items showing as actions if there is room. The onCreate comment goes away, although the ordering constraint it mentioned still holds because requestFeature stays before setContentView.

I am choosing not to replace the reflection, even though the named constants make it tempting. invalidateOptionsMenu and setShowAsAction could be called directly on a modern compile SDK. But that would change how the code behaves on very old devices, and this task is meant to be purely cosmetic. The reflective getMethod/invoke calls stay, and only the argument and the guards get names.

The one real risk is a constant whose value does not match the literal. All of these are compile-time static final ints, so javac inlines them. FEATURE_NO_TITLE is 1, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and SHOW_AS_ACTION_IF_ROOM is 1. KEYCODE_BACK is 4 and PERMISSION_GRANTED is 0. Because they are inlined, the bytecode should match the current build, and referencing them does not depend on runtime API level. The project's compile SDK has to be new enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, which is probably already true, but I will confirm it. There are no comparison changes: every >= and == keeps its operator.

No other files change, though similar literals probably appear in sibling activities generated from the same template. Those should get the same treatment so the codebase stays consistent, but I will check each one separately rather than assume. Here I will also search the rest of this file for any other uses of 4, 11, 18 or similar framework numbers that I might miss.

For testing, behaviour must not move. On a device at API 18 or above, pressing back while activity_keypress exists should still post HandleKeyDelayed. If the sub returns false, the activity should still finish. Menu items flagged addToBar should still appear in the action bar when there is room. The activity should still have no title bar. Granting and denying a runtime permission should still raise activity_permissionresult with true and false respectively. Comparing the compiled class files before and after would also confirm that the inlined constants are identical.